When a cross-tab object's serialized data ends early while its base section, tooltip or object name is being read, the loader carries on as if nothing went wrong. It should stop and report the end-of-data condition at each of these points, just as it already does for its own fields.

The loader in EPFCrossTabObject keeps an isEnd flag and checks it after every read of its own fields: the flags byte, the group counts and so on. The three calls into the base class are different. loadBase, loadToolTip and loadObjectName each return a boolean that seems to signal end of data, but the current code discards it. If loadBase hits the end, we still go on to read the flags byte from an exhausted reader. If loadToolTip hits the end, loadObjectName still runs. The final value returned then only reflects whatever isEnd held after the last group-count read.

I'll store each base-class result in isEnd[0] and return straight away when it is true. That matches the check-and-return pattern the rest of the method already uses, and nothing beyond this method needs to change. loadObjectName is the last step, so its result just becomes the return value. A test should feed streams that are truncated inside the base section, inside the tooltip, and inside the object name, and check that the loader returns true without trying any further reads.